The media controller crashes when it is inflated from a layout that lacks the clarity-selection views, because it binds click listeners to them unconditionally. Separately, the hardware media-stop key pauses playback without recording the paused state, so the controller and player disagree afterward.

In the view-initialization method, after looking up totalTimeView and currentTimeView, the controller sets clearClickListener on liveClearView, highClearView, defaultClearView and superClearView with no checks. The comment there claims the layout must contain them, but not every controller layout does. In that case liveClearView is null, and the call throws. I will guard the binding on liveClearView being non-null and treat it as a proxy for the whole group, since the four views probably ship together in one layout. Checking each view separately is an option, but it seems like overkill unless some layout carries only part of the group. The comment also needs rewording. It is still worth checking whether other methods such as hideClearSelect touch these views unguarded.

In the key handler, KEYCODE_MEDIA_STOP calls mPlayer.pause() and updatePausePlay(), but it sets neither mPlayer.setPaused(true) nor the local paused flag. Other pause paths probably set both, and the resume logic probably reads them. So after the stop key, the player can be treated as not paused. I will set both before updatePausePlay(). Tests should cover two things. First, inflating with a layout that has no clarity views must not throw. Second, sending the stop key while playing must leave paused true and the player flagged as paused.